A recorded video in an upload row looks the same as a photo and shows nothing about how long it is. Each video thumbnail should display its duration in minutes and seconds, so a 65-second clip reads "01:05" and users can tell clips apart before uploading or playing them.

The upload test records a small fake mp4 and returns it through the chooser result. It then checks that the cell is tagged with a MyLocalMedia whose OSS key ends in ".mp4", that the stored object size matches, and that clicking the first child launches an ACTION_VIEW intent. Nothing checks any duration text, and the app probably never reads the length from the file. The duration should come from the file's metadata. The bytes written are only a minimal ftyp header, so under Robolectric I register a METADATA_KEY_DURATION of "65000" ms for the recorded path with ShadowMediaMetadataRetriever before delivering the result.

The test should pin down the formatting: 65000 ms has to render as "01:05", with two-digit minutes and seconds, and the text has to be findable inside the first picture cell. The existing play-on-click check has to keep working. If the label overlays the thumbnail, the clickable child at index 0 should probably stay where it is. I still need to check what the app shows when the metadata is missing or cannot be parsed.